The comment bottom sheet for scrolls keeps almost all of its state and helper routines private. Code outside the class, such as tests or helpers that work with the sheet, therefore cannot reach them. This includes the pending media lists, the recording and playback objects, the paging flag, the comment list and adapter, the current comment index, the permission-wait flags, and the routines that enable or disable the attach buttons, ask for permissions or react to a granted permission. I want that state and those routines reachable from outside the class, without changing how the sheet behaves. The same opening is wanted in the sibling comment sheet and the scroll video screen.

Right now CommentBottomSheet2 is closed off. The listener taken from the view holder is private, and so are the binding, mediaItems and selectedMedia, the media adapter, and the audio path, MediaRecorder and MediaPlayer. The same holds for hasMoreComments, the comment list and its CommentViewAdapter, currentUser, extraDataModel, postType, postIds, commentIndex and recordingTimer. enableAttachButtons, disableAttachButtons, requestPermissionsThen and onPermissionGranted are private functions too. Nothing outside the class can read or drive any of this. That blocks anyone who wants to check the invariants the doc comments describe, or to move parts of the attachment and permission flow next to the class.

I plan to drop the private modifier on exactly the members that need outside access. I will not add getters, setters or a separate state holder. The other changes going in with this one take the same approach. CommentBottomSheet opens sourceType, selectedAttachments, its adapters, recordSeconds, currentUser, comments, selectedIndex and recordTimer. ScrollVideoActivity opens category, categoryType, the suggestion popup, its adapter, selectedMedia, hashtagList and userModel. Using internal would be narrower, but the sibling classes use plain public, and I want the three to match. Wrapping each field in accessors would add a lot of boilerplate and would not protect anything more, because the callers need to change the same values.

I am keeping the rest private on purpose. That covers pageNumber and pageSize, chatManager, scrollsApi, the view model, awaitingCamera and awaitingDocument, the activity-result delegate, the layout manager, the nested bottomSheetBehavior and the mainHandler. Only awaitingGallery and awaitingAudio become visible, although onPermissionGranted also combines awaitingCamera and awaitingDocument with audio and storage permissions. Declarations keep their kind as well. listener, adapterTag, comments and recordingTimer stay val, and binding and commentViewAdapter stay lateinit. Outside code can fill the comment list but cannot swap it out, and it cannot rebind the listener.

Wider access makes some ordering rules easier to break, so they need care. binding and commentViewAdapter are lateinit. Touching them, or calling enableAttachButtons or disableAttachButtons, before the view is created throws. commentIndex starts at -1, and the doc comment says the observer and setExpanded index comments with it, so it must hold a valid position before either runs. The doc comments also expect positions in mediaItems, selectedMedia and the media adapter to line up. A caller that adds to one list only breaks the matching remove. None of this is new, but it is now reachable from outside.

The doc comments set behavior that a test should pin down. Paging is 1-based with 10 per page. A full page of 10 sets hasMoreComments, and a short page stops further loads. requestPermissionsThen must not run its callback when permissions are missing, and it should request only the missing ones. onPermissionGranted should open the camera for CAMERA. It should open the document or gallery picker for storage, depending on the flags. It should open the camera for RECORD_AUDIO when awaitingCamera is set. Deleting an attachment should remove the same index from both lists and from the adapter.

Some callers elsewhere probably have to adapt along with this. In BuzzActivity that means the switch to toHtml() on the rich text view, tags instead of tag on attachments, and the presenter's view property. Each use of the newly public members also needs a check, to confirm that only the intended members are touched.